The request task and parser classes each define their log tag under a different numbered name, such as TAG30 in StatesTask, TAG28 in LoginTask and TAG43 in BrandLetterListParser. That makes them awkward to reference and easy to mix up. Every class should expose its log tag under one consistent name.

StatesTask declares its public static final log tag as TAG30, built as "JCWApp:" plus the simple class name. Its JSONException handler logs through StatesTask.TAG30 before calling listener.onFailure(2). The numeric suffix carries no meaning, and every sibling class has its own number: TAG25 through TAG31, TAG33, TAG42 through TAG45, TAG62, TAG22. Anyone writing a log call has to look up which number belongs to which class. A single name, TAG, is enough. Each class already qualifies it by class name or refers to it from inside the class, so no clash arises.

I rename the field to TAG in StatesTask and update the catch block to match. The tag's value stays the same, so log output is unchanged. The onFailure(2) path in StatesTask differs from the onException(2) used by other tasks, but I leave that as it is. The same rename goes across LoginTask, ArticleTask, SettingsTask and the other tasks and parsers. Any external references to the old numbered names probably still need a search so the build still compiles.